Compliance checks on device properties can read the device's own inventory columns and its end-of-life dates, but not the vendor or the device template. A rule on a field such as vendor name cannot be evaluated today. The resource field lookup used by compliance should also resolve vendor and template fields, so these rules work like the other inventory fields.

Today getResourceField builds a query on NCMResource and adds only the EOL joins through NCMEolUtil. It then selects the requested table alias and column for one RESOURCEID. NCMVendor and NCMDeviceTemplate are never joined, so asking for a vendor column refers to a table the query lacks. The inventory report code in NCMInventoryColumnMgr already joins NCMResource to NCMResourcesInfo, then NCMVendorDevice to NCMVendor, and NCMResourcesInfo to NCMDeviceTemplate, but it does this inline. I'm moving those joins into a public static addInventoryJoins and calling it from both places. That keeps one definition of the vendor path and avoids a second copy that could drift.

The joins are kept for devices without a vendor or template, so a device with no NCMResourcesInfo row still returns its own columns. The vendor and template fields then come back null. The EOL joins still go in after these, and I need to check that the two sets don't clash on table names.

A test should set up a vendor, a vendor-device row and a resources-info row for the resource. It should then check that a vendor_name rule that contains the vendor's name comes out compliant.